The Health Connect install prompt dialog does not build: it refers to `R` without importing it. Its font calls go through a `FontLoader` helper that is used inconsistently across the Compose screens, under four names (`loadFont`, `loadTypeface`, `getFont`, `load`). I want the dialog to build again and keep its look. The title should still use the rounded bold font, and the body text and both buttons the rounded medium font. Font loading here should match what the other screens use.

Right now `HCInstallPromptDialog` sits in a package with no import for the app's `R` class. It builds four `FontFamily` values from `FontLoader.loadFont`, sometimes with a named `application =` argument and sometimes positional. The neighbouring screens call the same helper as `loadTypeface`, `getFont` and `load`, and one screen mixes in `FontRes`. That inconsistency is probably why these files fail to resolve. The direct fix is to import `com.ralvotia.waterminder.R` and stop depending on `FontLoader` in this file.

For the replacement I have two options that the project already uses. The data-sync and permission screens call `ResourcesCompat.getFont(application, ...)!!`. `SyncInProgressBottomSheet` calls `application.getTypeface(R.font...)`. This dialog already holds `application`, so I'll use `application.getTypeface`. It reads like the bottom-sheet code and avoids the `!!` that the nullable `ResourcesCompat` result needs. I still need to check two things. First, that `getTypeface` really resolves on this application type and takes a font resource id. Second, that it returns a non-null `android.graphics.Typeface`, because Compose's `FontFamily(Typeface)` overload needs one.

The font choices stay the same: rounded_bold for the Health Connect title and rounded_medium for the "not installed" text, the secondary button and the install button. The fonts are still loaded in the composable body on every recomposition, so I should check whether `getTypeface` caches like `ResourcesCompat` does. A test should confirm that the module compiles and that a screenshot of the dialog shows the same fonts as before.